The video-saving screen still overrides and calls the base activity's old hook names for reading launch extras, setting up views, declaring a title bar and hiding the loading indicator. Other screens, such as the video-loading, style-unlock and cut-out screens, are moving to one shared naming. This screen needs to match so the module builds and behaves as before: extras read with empty-string fallbacks, the toolbar shown, and the loading indicator cleared after a download or once the preview is ready.

Today this activity overrides `restoreState` to pull `videoUrl` and `imageUrl` out of the bundle, falling back to empty strings. It overrides `initViews` to set up the title bar views and click listeners, and `hasTitleBar` to return true. It calls `hideLoading()` in three places: on download success, on download error, and in the player's prepared listener. The neighbouring activities are being moved to `readExtras`, `initView`, `isToolbarEnabled` and `dismissLoading`. That probably means the base activity now exposes only those names. If so, these `override` declarations would point at methods that no longer exist and the calls would not resolve.

I am renaming rather than adding compatibility aliases to the base class. Aliases would bring back the confusion this work is removing, where each screen picks its own spelling for the same hook. The bodies stay as they are: the empty-string fallbacks, `GalleryUtils.refresh` with the full path, the toast on error, and the looping player start.

The `isToolbarEnabled` mapping needs the most care. In the cut-out screen, the old `shouldHideStatusBar` also becomes `isToolbarEnabled`, so the two old hooks may not have meant the same thing. I should check what the base class does with this flag and confirm that returning true still gives this screen the title bar it had under `hasTitleBar`. A test should launch the screen with both extras and with none, and confirm neither value ends up null. It should also confirm the loading indicator is cleared after a successful download, after a failed one, and once the video is prepared.